Tapping an advertisement in the advertisement list does nothing useful: the row's click handler expects its host to be a wrapper object around the list screen, so with the screen itself as host it would throw a ClassCastException. Tapping a row should remember the chosen item on the list screen and load the entries of that item's activity.

Right now AdvertisementClickListener reads the DataItem from adapter.items at the index stored at bind time. It then casts listHost to ResultCallback2 and casts that object's target to AdvertisementListActivity. Its own comment warns that any other host throws. I am making the list screen implement AdvertisementAdapter.ListHost and assigning adapter.host = this each time showAdvertisements builds a new adapter. So the host is the activity itself, and the listener should cast listHost straight to AdvertisementListActivity. I prefer that to keeping the ResultCallback2 indirection, which only adds a layer that can fail.

The chosen item should go into the activity's dataItem field, which is probably the field the screen reads later, in place of selectedItem. The activity.viewModel reference must resolve to advertisement.AdvertisementRepository, the same type the activities use, so the repository.AdvertisementRepository import goes. The ResultCallback2 import becomes unused and goes too. Each response replaces the adapter, so I need to check that host is set on every new adapter before any tap can arrive. A test should tap a bound row with the activity as host and check two things: that dataItem holds the item at that position, and that the load is asked for with item.getActivity().getId().